The query summary writer, and the services around it, still cast everything they take out of the query model's lists: child query nodes, result objects, drill scope objects, condition children, operands, answer values and rank aggregation levels. The model's accessors already return typed elements, so these casts do nothing. They add warnings, make long chained calls hard to read, and make it look as if the element types were uncertain. I want the redundant casts gone. The generated summary text and every service's behaviour must stay exactly as they are. The change is about clarity only.

The summary writer walks a query tree and writes text through `format`. At each level it pulls elements out of model lists and casts them on the spot. `getSummary` casts each child of `queryTreeNode.getChildren()` to `QueryTreeNode`. The result-object and scope loops cast to `ResultObject` and `DrillScopeObject` before calling `getName()`. `GenerateConditionSummary` recurses with a `ConditionTreeNode` cast, and the comparison branch casts each operand to `Operand`. The rank summary casts each aggregation level to `String`. The constant-operand branches cast members to `AnswerValue` before handing them to the LOV or free-value helpers. The subquery operand casts its result objects the same way. The Javadoc of `GenerateRankSummary` even states that aggregation levels are cast to String, which documents the mechanics rather than the output.

These casts exist because the list accessors were once untyped, or were treated as if they were. I need to confirm that each accessor I touch is declared with the element type its callers expect. That covers `getChildren()` on both tree node kinds, `getResultObjects()`, `getDrillScopeObjects()`, `getOperands()`, `getMembers()` and `getAggregationLevels()`. If one of them still returns a raw or wider list, dropping the cast breaks compilation, and that is a signal to fix the accessor's type rather than keep the cast. The same check applies to the companion services. `getQueries().get(0)` must yield a `BOQuery`, `getID()` on a data provider must be `String`, `getService(UniverseService.class)` must be generic in its class argument, the static LOV rows and columns must be typed, and the column data map must return `String`. `EcoreUtil.copy` is generic, so the `Answer` cast on the copied datasource answer is dead as well.

I am removing the casts rather than suppressing the warnings, because suppression would hide future real unchecked conversions and leave the noise in place. Introducing local typed variables would add lines without adding information. Because the static types already match, removing a cast changes nothing at runtime. The casts never narrowed anything that the declared type did not already guarantee.

One subtle case is overload resolution. The casts to `String` on aggregation levels and on data provider IDs fed `format`, `xw.attribute` and `equals`. If `format` had an `Object` overload with different behaviour, a wider expression type could pick it. Since `getAggregationLevels()` must now return `String` elements for the call to compile as intended, the same `format` overload is chosen. I still want to glance at `format`'s overloads to be sure. For the `equals` on data provider IDs, the comparison is unchanged, and a null ID would throw either way. I also fix the rank Javadoc so it describes only the output.

Beyond this file, every place that casts the results of these same typed accessors should get the same cleanup for consistency. That includes the drill scope and drill filter code in the cube query service, the result set XML writer, the static LOV provider and the LOV service. Other callers may remain, and I need a project-wide search for casts on these accessors to find them.

A test should pin down that the summary text is byte-for-byte unchanged. It should cover a combined query with several children and operators, result and scope-of-analysis lists, a nested condition tree, a comparison with a between-style second operand, a rank with aggregation levels and a where block, LOV and free constant lists with one and several members, and a subquery operand. For the services, existing tests on adding and removing drill scope objects, adding drill filters, and LOV lookup by data provider ID should pass untouched.